The empty key on the custom keyboard's bottom row sits too far from the delete key: the gap is much larger than the normal spacing between the other keys. The gap should match the standard key spacing so the row lines up with the rest of the keyboard.

In KeyBoardView, the null key is placed LEFT_OF key_board_del, and its rightMargin is computed as screenAdapter.toPxByWidth(screenAdapter.toPxByWidth(KEY_SPACING_DP)). That converts the spacing twice. The inner call already turns the dp value into a pixel count scaled to the screen width. The outer call then treats that pixel count as dp and scales it again. On any density above 1, the margin swells well beyond KEY_SPACING_DP, which pushes the null key away from the delete key. The null key's width already uses toPxByWidth(KEY_WIDTH_DP * 2 + KEY_SPACING_DP) once, so a single conversion is clearly what is meant for the margin too.

The fix is to drop the outer call so the margin is toPxByWidth(KEY_SPACING_DP). That matches how the width and height are converted. Nothing else in the file needs to change for this. It is probably worth checking whether other margins in the class repeat the double conversion. A test should assert that nullParams.rightMargin equals toPxByWidth(KEY_SPACING_DP) across several screen densities.